The issue picker's presenter still calls the old add and update methods on its remote fetcher, which no longer match the fetcher's current API. Adding and updating a vehicle's selected issues should use the fetcher's current calls, so that saving picked issues keeps building and working.

Today the add path in SelectIssuesPresenter wraps remoteFetcher.addIssues(rowKey, fuelType, selectedIssues), and updateIssues wraps remoteFetcher.updateIssues with the same arguments. Both subscribe on subscribeScheduler, observe on observeScheduler and route to onAddSuccess/onAddError or onUpdateSuccess/onUpdateError through a DisposableHolder. The fetcher's method names have probably changed alongside other files, so these two calls need pointing at fetchWithFilter and fetchByIds. The names read like reads rather than writes, which is unclear, so I still need to look at what each one does on the fetcher before trusting the mapping.

I am only swapping the method at each call site. The arguments, schedulers, disposable handling and callbacks stay as they are, so the presenter's behaviour around success and failure does not move. Any other callers of the old methods probably need the same change. A test should mock the fetcher and check that the add path calls fetchWithFilter and updateIssues calls fetchByIds with the exact rowKey, fuelType and selectedIssues. It should also check that completion reaches the matching success handler and an error reaches the matching error handler.